In LineReader's buffer refill logic, the local variable holding bufferPos minus markPos is called dropsInBuffer. That name suggests a count of discarded characters, which misleads readers. It should have a name that says what it holds, with no change in behaviour.

When a mark is set, the refill path computes bufferPos - markPos and branches on whether it is non-negative. If it is, the mark is invalidated by setting markPos to -2. Otherwise the same value is used as the arraycopy length, as the new dst, and through dst as bufferLength and bufferPos. The value is the distance between the mark and the current read position. Calling it dropsInBuffer implies characters being thrown away, which makes the compaction logic harder to follow. I am renaming it to sinceMark, meaning the number of characters since the mark.

This is a pure rename inside one method, so every use has to change together: the condition, both arraycopy calls, and both dst assignments. Nothing else in the file should refer to this local. Behaviour does not change, so existing tests should pass unchanged.

The else branch still needs a separate look. There, sinceMark is negative when it is used as a copy length, and markLength is fixed at 0.